When several selected FRUs share a power domain, the CUIR deactivation flow queries that domain once per FRU, so the same HA ports show up more than once. A single FRU whose power domain has no HA ports also suppresses the CUIR panels for every FRU, even when other FRUs do have ports that should be varied off. On a second or later vary-off in the same service action, ports that needed a manual vary off vanish from the manual list entirely. Ports should appear once, the panels should appear whenever any port exists, and the manual list should stay correct.

Right now `fire` walks `selectedFrus` and, for each FRU, calls `QueryRMC.queryServiceObjectRM` with the FRU's power domain location code rather than its own location. Two FRUs in the same domain run the identical query, and everything built from the result gets the same ports twice. If any query returns nothing, `shouldAbortCuir` is set. It is never cleared, and the later check `if(shouldAbortCuir == false)` then skips the whole panel path. One empty domain is therefore enough to hide ports that other domains did report.

For duplicates, the simplest fix is to remember which power domain codes have already been queried and skip a FRU whose domain has been handled. A `HashSet` whose `add` result drives a `continue` does this cheaply and keeps the loop's shape. Deduplicating the port entries afterward would also work, but it would still issue redundant RMC queries, and I would have to decide what counts as the same port. Keying on the domain code is the real cause, so I will key on that. The FRUs are still deactivated afterward either way. What still needs a look is whether the rest of the loop body does anything per FRU, such as adding it to `fruListVector`, that the `continue` would now skip for the second FRU in a domain. If it does, that FRU could fall out of the list passed to the service action. A null location code is also just one more key in the set.

For the abort, I do not want to remove `shouldAbortCuir`, because it still reports that some domain was empty. Instead, the gate becomes "not aborted, or `panelBean` is non-empty". Panels are skipped only when a domain was empty and no port was found anywhere. The field's comment and the comment at the gate need rewording to match. The sibling class in the other file has the same loop and gate, so it gets the same domain set and the same condition.

The manual-screen handling in the vary-off path is the third problem. On `cuirCount > 1` the code sets `displayManualScreens = false` and clears `manualPanelBean`, so ports that truly need a manual vary off are never shown again. The intent, as I read it, is to avoid listing entries twice, probably because earlier runs append failures to the same list. I will record `manualPortCount` on the first run. On later runs I will trim the list back to that size with `setSize`, since the list is probably a `Vector`, and show the manual screens only if that count is positive. This relies on the original manual entries sitting at the front of the list, and on later entries only being appended, never inserted ahead of them. If the list could ever shrink below the recorded count, `setSize` would pad it with nulls. I should check that nothing removes entries between runs.

The vary-on path has its own counter that works the same way. I need to decide whether it has the same clearing behavior that needs this treatment. I will look before touching it.

Tests should check the following. Two FRUs sharing a power domain produce one query and no duplicate ports. FRUs where one domain is empty and another has ports still show the panels. All-empty domains skip the panels and deactivate directly. A second vary-off shows exactly the pre-first-run manual ports, neither an empty list nor repeated failures. With no manual ports at first, the manual screens stay hidden.